When the C source generator writes code that turns a datetime array into a CMPIArray, it stores each raw binary element straight into the dateTime member of the CMPIValue. That member expects a CMPIDateTime. The generated C code is therefore wrong for datetime arrays. Each element needs to become a proper CMPIDateTime before it goes into the array.

The array conversion helper that C_SourceFileGenerator emits loops over pArray. For each element it writes "val.<type>= pArray[index];" and then calls CMSetArrayElementAt with CMPI_<type>. For numeric types that is fine. For a datetime, though, getCMPIType returns "dateTime", and the element in pArray is a binary ULONGLONG, not a CMPIDateTime pointer. The generated assignment puts a raw integer where a CMPIDateTime is expected. The correct conversion is CMNewDateTimeFromBinary(gBroker, pArray[index], 0, pStatus).

I'll handle this inside the existing generator method. When getCMPIType(pDataType) equals "dateTime", I build the element expression with that call, and every other type keeps the plain pArray[index]. Putting the branch here keeps the per-element conversion in the loop where it belongs. Passing pStatus means a failure is reported through the status variable the loop condition already checks. The 0 argument marks the value as a point in time rather than an interval. That probably deserves a look later, in case interval values need to be supported. The existing test in CMappingTest already produces getDATETIMEArrayAsCMPIArray. It should also assert that the generated C contains "val.dateTime= CMNewDateTimeFromBinary(gBroker, pArray[index], 0, pStatus);" exactly.